When the system restores the community-selection screen after the session has ended, there is no user info in memory. Pressing the on-screen back button or the hardware back key then crashes instead of leaving the screen. Back should simply close the screen in that case.

Today both the goback button's click handler and onKeyDown in MycommunityActivity read StaticInfo.userInfo.addresslist.size() unconditionally. The goal is that a user who has no community selected cannot leave, and gets a toast saying one must be chosen. After a process restart with an expired session, the activity can be recreated while StaticInfo.userInfo is null. Either back path then throws a NullPointerException. The minimal fix is to guard both checks with a null test on userInfo. With no user info, the "must pick a community" rule has nothing to protect, so finishing is the right outcome. I'd rather not redirect to login from here. That flow is probably handled elsewhere, and I want to keep this change narrow. Both paths need the same guard, because fixing only one would leave the other crashing.

For the test, I extend the existing edit scenario in MineJobsTest. It calls resetStatics() and clears the server's tokens to simulate the ended session. It then starts MycommunityActivity and clicks btn_goback, and asserts isFinishing(). It starts the activity again and calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN event, and asserts it finishes too. Whether onCreate itself tolerates a null userInfo still needs a look. The test starting the screen is what pins that down.